The drug list view model refers to its load call's result type by an unclear name, `io.reactivex.h_2`, instead of RxJava's own `Single`. The code should use the real RxJava reactive type names so it reads clearly and agrees with the interfaces and repositories it works with.

Today `DrugListViewModel` imports `io.reactivex.h_2` and declares `createLoadCall()` as returning `h_2<List<DrugListItem>>`. That name is unclear. Related code such as `DrugListLoader.loadDrugListItems`, `ReminderManager` and `PharmacyManager` is moving to `Single`, `Observable`, `Maybe` and `Completable`. `loadDrugListItems` in particular now returns `Single<List<DrugListItem>>`. If this class keeps the old name, its abstract signature no longer matches what subclasses build from, and it reads inconsistently.

I swap the import for `io.reactivex.Single` and change the abstract return type to `Single<List<DrugListItem>>`. The class already uses `Completable` for `createDeleteCall`, so this is a rename, not a behaviour change. Every subclass overriding `createLoadCall` probably needs the same type change, and that still needs a look. Compiling the whole module is the main check. A view-model test that loads the list through a stubbed `Single` would confirm the items still reach the selection logic.